In the teacher's "My Lectures" screen, which lists the courses and classes a teacher taught by year, each course row only leads to the course details. Teachers have no way to go from here to the learning progress of the classes they taught, or to the instant feedback students gave during the course's lesson periods. They have to look for that data somewhere else, if they can find it at all. Each row should also offer progress and feedback entry points, already scoped to that course's classes and lesson periods, so a teacher can review their teaching in one place.

Today the adapter in this activity binds a click listener to each row's course-info entry. That listener opens CourseInfoActivity with the item's courseid. The item already carries the course id, its class list from getClassList(), and its lesson periods from getPeriodInfoList(), so nothing new has to be fetched to open either new screen. The row layout probably needs txt_progress and txt_feedback views next to the existing entry, and that layout still needs a look.

For progress, I'll start UserProgressTeacherActivity. It reads "courseid" as an int and "classlist" and "periodlist" as serializable extras. So I pass getClassList() and getPeriodInfoList() directly, which assumes both are serializable lists, probably ArrayLists. The feedback screen, UserTeacherFeedbackActivity, works differently. It takes "periodids" as a comma-separated String plus "classlist", and it loads period and timer data itself. So I join each PeriodInfoEntity's getPeriodid() into a string, putting a comma before every id except the first. I could have passed the period list here as well, but the feedback activity's contract expects ids, and it refetches periods with its own network call. Building the string in the click handler keeps this activity simple.

Edge cases: a course with no periods produces an empty "periodids" string. The feedback screen then has nothing to select, and what it does in that case still needs a check. If getPeriodInfoList() can return null, the loop would throw, so I should confirm the entity always sets a list. A test should check that the progress click carries the right courseid and both lists. It should also check that the feedback click produces "a,b,c" with no leading or trailing comma, and that the existing course-info click still opens CourseInfoActivity.